In the main screen the user's place is never looked up after the app-install and permission check finishes. Also, after the IM login, the contact list is not loaded, so names shown from contacts can stay stale. Both should happen on start.

Today the permission callback in MainActivity only runs the version check through mApkVersionManager.check, the same in both branches, so the permission result has no effect. Nothing then reads the place. I want goLocation() called at the end of that callback, after either branch. That way it runs once the permission result is known, rather than earlier in onCreate. If the permission was refused, the location client simply finds nothing, so I need no separate branch. The doc comment above the callback has to be updated to say this.

In the IM login success path I add contactsViewModel.loadContactList(true) right after the listener is registered, so the friends list is fetched once the IM session exists. ContactsViewModel is also changing so that a successful load posts a "contact_change" event, which makes name-showing lists reload. Tests should check that after login the contacts load and the conversation names refresh, and that a granted location permission leads to a place being read.